The "learn more" button in the details row renders its label through a text composable that is imported and called only as `f`. That name says nothing to a reader. It should use the proper named Text composable from the same package, with the same provider, label and style.

Today `RowScope.learnMoreButton()` imports `f` from `design.compose.text`. It calls it with positional arguments: `SnkrsTheme.designProvider`, the `details_learn_more_button_title` string resource, and `SemanticTextStyle.Body1Strong`, followed by further arguments. It is unclear what `f` is beyond a text-rendering entry point. Nearby code is being moved onto named `Text` composables, so an `f` call stands out and may not keep building. I will import `Text` from `design.compose.text` and call it with the same positional arguments, so only the name changes.

Other files are switching to the extension form, `provider.Text(...)` from `com.jalsalix.mpe.capability.design.compose.text`, with named `text` and `style` parameters. I could convert this call too. But that means rewriting the argument list, and I want this step to stay a pure rename. I still need to check that `design.compose.text.Text` takes the same arguments in the same order as `f`, including the trailing ones. Otherwise the arguments could bind wrongly without any compile error. A compile check is the main guard. A UI test should confirm the learn-more label still appears in the row in `Body1Strong`.